The generated request builder for TeamPK's GetTeamPKInfo, like its sibling builders, still implements the old `net.ConvListener` contract. The networking layer now dispatches calls through the `app.net` caller interface. This builder needs to plug into that path so TeamPK info requests can be routed and built again.

Today `Cake_Request_ApiTeamPKService_GetTeamPKInfo` implements `ConvListener<PbTeamPK.GetTeamPKInfoReq>` and imports it from `net`. Its documented input is unchanged: a single required "room_session" entry and no round or other key. The TeamPK service handler takes a `MethodCaller<?>` and calls `parseRequest(args)` on it. For "GetTeamPKInfo" it casts the result to `GetTeamPKInfoReq` before invoking the blocking stub. A builder typed against `ConvListener` probably cannot be passed there. That is the mismatch.

I am keeping the change narrow. I swap the import to `app.net.MethodCaller` and change the `implements` clause, keeping the same generic parameter. I am not adding an adapter around the old interface, because the sibling builders (GetRocketConfig, GetRocketProgress, GetTeamPKEndInfo, CloseTeamPK and the RoomPK and RoomRcmd ones) move the same way. The body should already satisfy `MethodCaller`'s `parseRequest`, but I still need to check that the method name and signature match. A test should pass a map holding a RoomSession under "room_session" with method "GetTeamPKInfo" and confirm that the built request reaches the stub.